SentenceLearnFragment is written against short, meaningless names such as d8.a_2, ri.j0_2.s and ri.j0_2.u, and an RxJava chain of wj.j_2, gk.o_2, qk.e_2.c, vj.b_2, ck.g_2 and bk.g_2.c. That makes it hard to tell what the binding cleanup, the null checks and the background page loading do. I want the file to use the real library APIs: the view binding type, the Kotlin null checks and RxJava 3 operators. The fragment should keep behaving the same way, and it should read like the other fragments being cleaned up alongside it.

Today onDestroyBinding keeps the binding in a d8.a_2 local and runs it through ri.j0_2.s before clearing the pager adapter. The load path builds a page list from a ModelListCallable and wraps it in new gk.o_2(...). It then calls .o(qk.e_2.c) and .k(vj.b_2.a()), and subscribes a ck.g_2 observer that holds SentenceListConsumer, StackTraceLogger.INSTANCE and bk.g_2.c. Other files converted in this same sweep give me the mapping. d8.a_2 is ViewBinding. ri.j0_2.s is Intrinsics.checkNotNull and ri.j0_2.u is checkNotNullExpressionValue. bk.g_2.c is Functions.EMPTY_ACTION. The gk.o_2/.o/.k/.m chain becomes Observable.fromCallable, subscribeOn, observeOn and subscribe.

I rename in place and keep the structure. The binding stays in a local and is null-checked before the cast to EpModelSentenceLearnFragmentBinding. The pager reference d and the button reference b stay as they are, and the "checkButton" message text stays the same. In the Rx chain I keep the three-argument subscribe with the same consumer, error consumer and empty completion action. I do not switch to a lambda or drop the error handler, because that would change how errors are logged.

The scheduler choice needs care. I map qk.e_2.c to Schedulers.computation(), which matches the matching rewrite in VocabReviewFragment. A comment in UnitVocabFragment says the load runs "on the io scheduler", so I should check that qk.e_2.c really is computation before relying on it. subscribe returns a Disposable, and that value still goes to ComposeHelpersKt.bindDisposable with this.disposables. That keeps the existing guarantee that the subscription is cleaned up with the fragment. The imports for Intrinsics, ViewBinding, Observable, Schedulers, AndroidSchedulers, Functions and Disposable have to come in with the rename.

A test should confirm three things. The page list is delivered on the main thread to SentenceListConsumer. Errors still reach StackTraceLogger. The disposable is added to the fragment's disposables, so destroying the fragment cancels an in-flight load. onDestroyBinding should still clear the adapter and swallow and print any exception.